The code base is full of explicit casts on values that already come from generically typed collections and accessors, such as document server vectors, custom text field lists and parameter maps. These casts are noise. They trigger redundant-cast warnings and hide the real types from readers. The goal is to drop them across the project with no change in behaviour.

In CubeLoginHelper, the loop over ewSession.getDocumentServers() casts each element to DoxisServer. The loop over the custom text fields casts each value from session.getCustomTextFields() and session.getCustomTextFieldsValues() to String. Other files in the same cleanup drop casts in the same way on elementAt, get and toArray, which suggests those collections and accessors already carry generic types. So each cast probably restates the declared element type and does nothing at runtime. I still need to confirm that getDocumentServers returns something like Vector<DoxisServer> and that the custom text field getters return List<String>. If any of them returns a raw type, removing the cast would break compilation rather than behaviour, so the compiler is the real check here.

The other approach the code suggests is suppressing the warnings. That would keep the clutter, so removing the casts is better. Loop bounds, null checks and the cookie fallback stay exactly as they are. There is no new behaviour to pin down. A clean compile with no new warnings, plus the existing login tests passing, is enough.